The click handler that opens a link in Chrome as a custom tab, or otherwise shows a Bengali toast saying the Facebook connection is still loading, calls helpers with unclear names such as v0.a_2.b, u0.g_2.b, v0.a_2.a_3.b, m0() and r(). Nobody can tell what these do without chasing them down. Rewrite the handler to call the standard AndroidX and Fragment methods by their real names. Behaviour must not change: same toolbar colour, same intent extras, same target package, same toast.

In the custom-tab branch, the handler builds a VIEW intent and forces the black toolbar colour opaque by OR-ing it with 0xff000000. When no session extra is present, it adds a null session binder through a bundle so the intent counts as a custom-tab request. It then pins the package to com.android.chrome and starts the activity only when the uri is non-null. The color lookup, the binder put, the start call and the two context getters all go through helpers whose names say nothing. From how they are used, they are probably ContextCompat.getColor, BundleCompat.putBinder, ContextCompat.startActivity, requireContext() and getContext(). The unused `lock` read of v0.a_2.a looks like leftover noise, so I'll drop it.

I'm replacing each call with its named AndroidX or Fragment equivalent and adding the BundleCompat and ContextCompat imports. I'm not routing around the helpers with hand-written framework calls such as Context.getColor or a direct startActivity. The compat versions keep whatever API-level handling the helpers presumably had. The difference between m0 and r matters. The custom-tab branch needs a guaranteed context and casts it to Activity, so it gets requireContext(). The toast branch null-checks its context, so it gets getContext(). I still need to confirm that m0 really throws on a detached fragment and that r returns null, because swapping those would change behaviour.

Other places that use the same helpers probably need the same cleanup. A test should check three things: the intent still carries the SESSION extra with a null binder and the instant-apps flag, the package is still com.android.chrome, and nothing starts when uri is null.